Some names in the gift screens say the wrong thing. In the gift detail screen, the field that throttles repeat claims is called a click time, but it is only set after a successful claim. The account-check callback's parameter is called a province id, but it holds a status code that is compared against 1001. In the gift list screen, the callback parameters are single letters. Rename these so each name says what the value holds, without changing behaviour. This should make the throttling and menu-state logic easier to read and maintain.

In the detail activity, lastClickTime is declared with a doc comment saying it is set only after a successful claim, so failed claims are never throttled. The code agrees: the 3000 ms check in onClick reads it, and only the claim's onSuccess writes it. The name suggests it tracks every click, which invites someone to "fix" it by setting it on each tap. That would silently change the throttling. Renaming it to lastClaimTime makes the name, the comment and the behaviour agree.

The CodeListener callback inside the account check names its int provincId. But the only use is comparing it to 1001 to decide whether the menu's "gift" item is true or false. Calling it code matches that use. It is an anonymous-class override parameter, so renaming it touches only this anonymous class. The listener interface's own parameter name is probably worth a look, but it does not have to change. In the list activity, onCheckedChanged's i becomes checkedId, and onItemClick's i and l become position and id. The local downloadTask becomes gift, since it is the gift passed as "gift_info".

These are pure renames. Every read and write of each name has to move together, or the code won't compile. Nothing observable should change: the 3000 ms window, the 1001 comparison, the intent extras and the 10001 request code stay as they are. A behaviour test should still pin down that a failed claim does not block an immediate retry, while a second tap within 3000 ms of a success shows the frequent-operation toast.